The SDK has renamed the view-info type that `YuMeAppInterface.YuMeApp_GetAdViewInfo()` returns, so this interface no longer compiles against it. This class should build against the updated SDK and still report the full default display, from its top-left corner, as the area the ad can use.

Right now `YuMeInterface` implements `YuMeAppInterface`, and its `YuMeApp_GetAdViewInfo()` returns a `YuMeAdViewInfo`. It takes the default display's metrics from the application context and fills width and height from `widthPixels` and `heightPixels`, with left set to 0. The SDK now declares this callback with `YuMeParentViewInfo` as the return type, so the old import and override no longer line up. The fix that fits is to swap the import, the method's return type and the local object's type over to `YuMeParentViewInfo`. The method name stays the same because the interface still calls it `YuMeApp_GetAdViewInfo`. The field assignments and the display logic stay as they are, since the new type probably exposes the same width, height, left and top fields. I should confirm that before compiling.

Other places that use `YuMeAdViewInfo`, such as other implementers or helpers, probably need the same rename, and I should search the project for them. The null-context path is unchanged. A test should check that the returned object matches the display's pixel dimensions with a zero origin, and that the class compiles against the new SDK interface.